The date picker dialog's confirm and cancel buttons are shown with a bare `0` passed to `setVisibility`, plus a comment saying that 0 means visible. That makes the code harder to read and search. Visibility should be expressed with the named View constants here and across the codebase, with no change in behaviour.

When `positiveText` or `negativeText` is non-null, `CtripWheelDatePickDialogV2` currently calls `setVisibility(0)` on `btn_sure` and `btn_cancel`. A comment is needed just to say that 0 is `View.VISIBLE`. When the text is null, the button keeps whatever visibility the layout gives it. The raw literal is the whole problem: 0, 4 and 8 are easy to misread. The same pattern appears in the sibling `CtripWheelDatePickDialog` and in many other views, so I'm doing the cleanup as one sweep rather than file by file.

`View.VISIBLE` is the constant whose value is 0, so this is a pure rename at compile time, and the null-text path is untouched. The class already refers to `View.OnClickListener`, so `View` is probably in scope. Files like `CMDispalyViewUtil`, which import `TextView` but not `View`, will need an `android.view.View` import. I'll cut the comment down to the part about null text, since the constant now says what 0 meant. No behavioural test is needed. At most, a test could check that both buttons become visible when their text is set and keep the layout's visibility otherwise.